BaseActivity's onCreate casts itself to Context before passing itself to AndroidUtils.init. The cast is redundant, since an activity already is a Context, and it drags in an otherwise unused import. It adds noise to a base class every screen inherits. The call should read plainly with no change in behaviour.

In onCreate, after setContentView(getLayoutId()), the code calls AndroidUtils.init((Context) this). BaseActivity extends AppCompatActivity, which is a Context subclass, so the upcast does nothing at runtime. The android.content.Context import probably exists only for this cast, which leaves it as dead weight once the cast goes. I pass this directly and drop the import.

The one thing to confirm is that AndroidUtils has no overloaded init that would resolve differently for an Activity argument than for a Context argument. If such an overload existed, the cast would be choosing which one runs, and removing it would change behaviour. That needs a quick look at AndroidUtils. I also need to check that nothing else in this file still refers to Context. The ordering relative to ButterKnife.bind stays as it is. No test really applies beyond compiling and launching an activity to see that initialization still happens.